The home screen and its sibling screens (category, latest, video detail and others) are built on a base class named `b.j.a.d` and override methods with unclear names like `b0` and `r0`. They reach the activity, strings and resources through equally unclear calls. The rest of the app already uses AndroidX widgets. This makes the screens hard to read, hard to review, and awkward to hook into standard fragment lifecycle behaviour. These screens should become ordinary AndroidX fragments using the usual lifecycle callbacks and accessors. They must keep working exactly as they do now: toolbar titles, navigation between sections, ads and video lists.

HomeFragment currently extends `b.j.a.d` and does its setup in `b0`, which takes an inflater, container and saved state and returns the inflated `fragment_home` view. It refreshes recent videos and resets the toolbar title in `r0`, which calls `super.r0()`. By shape, these are clearly view creation and resume. Around them the code uses `f()` where it wants a possibly-null activity, `T0()` where it casts straight to MainActivity, `D(...)` for strings, `y()` for resources, `k1(intent)` to launch ActivityVideoDetails, and `s()` for the fragment manager. None of these names says what it does. A reader has to work out the mapping each time, and the rest of the file already uses androidx RecyclerView and PagerAdapter.

I will make HomeFragment extend `androidx.fragment.app.Fragment` and rename the callbacks to `onCreateView` and `onResume`. Then I replace the accessors one for one. `f()` becomes `getActivity()`, `T0()` becomes `requireActivity()`, `D` becomes `getString`, `y().getString` becomes `getResources().getString`, and `k1` becomes `startActivity`. I map the null-tolerant accessor to the null-tolerant one and the non-null one to the non-null one, so behaviour stays the same. The `getActivity() == null` early return in HomeDataTask's `onPostExecute` still guards a load that finishes after the user leaves. The `getActivity() != null` checks around the adapters in `bindVideoLists` keep their meaning. Every MainActivity cast keeps requiring an attached activity, as it did before.

The fragment manager needs the most care. All the transaction code works on the `p` type through `a()`, `k`, `c`, `e`, `g` and `m`, and the field is typed to the `i` wrapper. Rewriting every transaction in this file and its siblings to the AndroidX API would be a much bigger change and easy to get wrong. Instead I keep the `i` wrapper and build it around `getFragmentManager()`. The hide/add/addToBackStack/commit sequences for the latest, most viewed, recent and video detail screens then stay untouched. I still need to check that `i` has a constructor that accepts this manager. CategoryFragment gets the same treatment, so the two stay consistent.

In the slider's ad listener, the anonymous class overrides its own `f()`. That is why the old code had to write `HomeFragment.this.f()` to reach the activity. Once the outer call is `getActivity()`, that qualification is no longer needed, and the listener's own `f()` override stays as it is. I also drop the redundant `Integer.valueOf` wrapping around `Integer.parseInt` in the views label, since the formatter takes the int directly. The SliderAdapter's inflater field will use `requireActivity()`, which assumes the adapter is only built while the fragment is attached, just as the old `T0()` did.

The other screens need the identical conversion in the same step. HomeFragment adds CategoryFragment, LatestVideoFragment, MostVideoFragment, RecentVideoFragment and VideoDetailFragment through the same transactions, so they should all share one base type. Each one gets the same base class, the `onCreateView` rename, and the same accessor mapping. Any place that overrode other unclearly named lifecycle methods needs checking, because after the switch an override with an old name simply stops being called.

Tests should show that the framework actually invokes the renamed callbacks. The home layout should inflate, and after a resume the toolbar title should read the `menu_home` string. Each "see all" action should push the right fragment with its string tag on the back stack and set the matching title. A category tap should still reach VideoDetailFragment with the selected category name. The late-load path must return quietly once the fragment is detached.